Class scanning breaks when the classpath directory's path has percent-encoded characters such as spaces (%20), because those directories are not found. Scanning a jar can also leave the JarFile open if reading its entries throws. Directory scanning should find classes in such locations, and the jar should always be closed.

In the jar branch, the code already works from decodedPath, strips the "file:" prefix and the "!" suffix, and then opens a JarFile. If anything throws while entries are enumerated, jf.close() is never reached, so the handle leaks. I'll wrap the enumeration in try/finally so the close always runs. Try-with-resources would also work. The finally keeps the existing structure and indentation change minimal.

In the directory branch, each resource URL is turned into a File with new File(url.getFile()). That keeps escapes like %20, so the directory doesn't exist and nothing is found. I'll decode with URLDecoder.decode using "UTF-8". URLDecoder turns a literal "+" into a space, which would corrupt real plus signs in paths, so I first replace "+" with "%2B" so it decodes back to "+". A test should scan a directory whose path holds a space and a plus sign and confirm its classes are found.